The justification dialog doesn't actually save anything. When a user enters a justification and confirms, it shows the "saved" toast, refreshes the trip list and closes, but no record exists afterward. The justification never shows up in the trip list and is never sent to the server. Confirming should store the justification as a real entry alongside the trips, so the user's reason for the day is kept and later exported.

At the moment `saveJustificativa` runs `validateFields()`, then counts `Viagem` rows with `Select` and reads `codeKey` from `SharedPreferencesManager`. Neither value is used. Inside the try it only shows the toast, calls `ViagemFragment.updateView("order by status, dt_viagem")` and closes. Nothing gets persisted. The `Viagem` model already covers justifications: its doc says tipo "J" is a justification and status "C" is closed and ready to send. So I'll build a `Viagem` with tipo "J" and status "C" and save it before the toast. It should not be open, because there is nothing to finish later. The fields are the user id from `Utils.getIdUser`, `currentDate` as the entry date, `selectedDate` as the trip date, the text from `edJustification`, zero km, empty cities and states, stEnviar "N" and `StatusViagem.PENDENTE`.

For the code I'll reuse the trip numbering AddViagemDialog probably uses: take `new ViagemDAO().lastViagem()` and add one to its `getIdViagem()`, or use 1 when the table is empty. The row count looks tempting, but it drifts once rows are deleted and can hand out a code that is already taken. With this, the unused `Select` and `SharedPreferencesManager` imports can go. I still need to check that `lastViagem()` really orders by `idViagem` and returns null on an empty table.

A test should confirm that saving creates exactly one `Viagem` with tipo "J", status "C", the entered text and the chosen date. It should get code last+1, or 1 on an empty table, and a failed validation should save nothing.